In PhoneRegistrationHelper, the parameters of withProgress and stripPlus are both named str, which says nothing about what they hold. Readers and callers have to guess. Give them descriptive names so each signature reads clearly, with no change in behavior.

withProgress creates a ProgressDialog for the activity and shows it. It then sets the dialog's message from its String argument, makes the dialog non-cancelable, and wraps the callback in a DismissingCallback. stripPlus removes one leading "+" if the string has it. In both methods the argument is called str, so the signatures hide its purpose. In withProgress the argument is the dialog message. In stripPlus it is a phone number. I'm renaming them to message and phoneNumber.

This is only a rename. The order of show, setMessage and the cancel flags stays the same, and so does the single-character strip. Java parameter names are not part of the call signature, so callers need no edits. I'm applying the same cleanup to the validator classes and ValidationUtils, where str, z and validatorArr become descriptive names. A test is hardly needed. If one is added, it should check that stripPlus("+123") returns "123" and that a string without a plus comes back unchanged.